The alarm and notification code uses bare numbers everywhere: 1111, 1103 and 1124 for the three alarms, 11104 for the reminder notification and its intent extra. Other screens do the same with their permission and sign-in request codes. Each number is repeated wherever an alarm is scheduled, received or opened, so a mistyped copy would quietly break the reminder chain. I want every such code defined once under a readable name and used from there, with the alarms, notifications and permission flows behaving exactly as they do today.

Today AlarmReceiver reads the request code and compares it to literals. 1111 posts the daily notification, 1103 calls AlarmUtil.remind24, and 1124 calls AlarmUtil.remind3hour and then setAlarmNotification. AlarmUtil puts the same literals into the REQUEST_CODE_ALARM_NAME extra and uses them as PendingIntent request codes. The link between sender and receiver depends only on the two copies of each number matching. The notification does the same with 11104. It is the value put in the REQUEST_CODE_ALARM_NAME_ID extra for SplashActivity and also the id passed to notify, and that fixed id is what makes a new count replace the old notification.

I'll point both sides at named fields in the project's Constant class. The comments already refer to Constant.CUSTOM_TIME for the date-range value 1, so the class is the natural home. I'll import it in AlarmReceiver, AlarmUtil and the activities that compare permission or sign-in codes. The camera and notification permission codes (1566, 1966), sign-in (1006) and the custom date filter all get the same treatment. A private constant per file would not help, because the codes cross class boundaries. Each new field must equal the literal it replaces. A changed PendingIntent request code would leave already-scheduled alarms unmatched, and a changed notification id would stack notifications. The mapping of the names is unclear in places. The constant for 1103 reads like a 3-hour reminder, yet that branch calls remind24. So I'll follow the values, not the names. SplashActivity probably checks the 11104 extra itself, and that still needs a look so it uses the same field.

A test should show that each of the three codes still reaches its branch and that the PendingIntent codes are unchanged. It should also confirm that repeated notifications keep a single id.